In the audience criteria list, single-choice selection for the optional criteria is wrong. The group is registered with a hard-coded start index of 6 whatever the data is. buildItems also registers it, but checks the bound against the old list rather than the one being built. Selection should follow where the optional criteria actually begin, and there should be no group when there are none.

Right now setCriteria always calls selector.addSelectionGroup(6, size - 1, 1), so a fixed position 6 is assumed to start the optional section. Inside buildItems there is a second attempt using optionalGroupStart. It compares that index against this.criteria.size(), which at that point is the previously shown list, and it uses that old size for the group's end too. So the group can be skipped, sized to stale data, or registered twice alongside the hard-coded one.

I want buildItems to compute only the boundary, validated against the items list it is building. I'll store it in a field, optionalStart, with -1 meaning no optional section. setCriteria then registers the group once, after this.criteria has been replaced, with the correct end of size - 1. Keeping the registration in setCriteria means it runs once the new data is in place. Edge cases are a start of 0 or less, or a start at or past the end; both should register nothing. I'm not sure whether the selector clears earlier groups when data is set again, so that still needs a look. A test should check the group bounds for several data sets and that no group is added when there are no optional items.